LocalStore is currently referenced from several different packages across the presentation layer, including de, store, storage, local and app.storage. Every consumer should point at a single canonical LocalStore in app.store, so that injection stays consistent and the build does not depend on scattered or stale locations.

In LocationSearchFragment_MembersInjector, injectMembers casts the iLocalStoreProvider result to app.storage.LocalStore before passing it to BaseFragment_MembersInjector.injectILocalStore. That cast has to agree with the type the base fragment's injector expects. Other injectors and view models import LocalStore from de, store, storage or local, so the type is spread across several packages. The fix is to settle on app.store.LocalStore, and VehicleStore in app.store too where it is used, and to update every reference to match.

Here only the fully qualified name in the cast changes. The surrounding injection order stays as it is: android injector, view model factory, analytics event, local store, adapter, then summary adapter. I keep the qualified form rather than adding an import, which keeps the edit small. The other references still need a sweep, since any leftover old package breaks compilation. A build should confirm that BaseFragment_MembersInjector.injectILocalStore accepts app.store.LocalStore. A test should check that the injected store is the same one the provider supplies.